In the report editor, selecting a step does not reliably center its photo in the photos list. The list often scrolls to the step but stays unsnapped, because the alignment gives up. Stepping through a report should always leave the chosen photo snapped into place.

Right now alignStepView calls binding.photosList.scrollToPosition(position) and then immediately asks layoutManager.findViewByPosition(position) for the child view. scrollToPosition does not lay out synchronously; it only requests a layout. So when the target item was off-screen, the lookup runs against the old layout, gets null, and the method returns without the snap correction. The existing comment even says alignment stops when no view is found. The result is a list that jumps roughly to the item but never centers it through snapHelper.calculateDistanceToFinalSnap and scrollBy.

I'll keep scrollToPosition where it is and move the lookup, snap-distance calculation and scrollBy into a Runnable posted to binding.photosList. That runs after the pending layout pass, when the view should exist. Switching to smoothScrollToPosition would also work but changes the animation behaviour. Calling requestLayout directly is a less predictable way to force it. The null checks stay, so a view that still isn't there, or a null snap result, ends alignment silently. The comment needs rewording to say the lookup waits for the requested layout. Because the work is now deferred, the posted callback might run after the fragment's view is torn down if binding is cleared on destroy. That probably still needs a look. A test should select an off-screen step and assert that its view ends up snapped to the center.